When a thumbnail line is set to show names, each segment is labelled with its numeric id rather than the name passed in when the item was added. Users see meaningless numbers on their clips. Segments should display the name the caller supplied, falling back to the id only when no usable name exists. Removing or clearing items must not leave stale labels behind.

Right now addItem accepts a name but throws it away: it builds a SubInfo from start, end and id only. In onDraw, when showName is on, the label comes from info.getKey(), which is the id turned into a string. So the name never reaches the screen. The simplest route that doesn't involve changing SubInfo is to keep a map from the string key to the name on the view, filled in addItem. The keys should match what find(key), remove and selectedKey already use, which is String.valueOf(id). Adding a field to SubInfo would also work. But SubInfo probably gets built or read elsewhere, and a side map keeps this change inside this view.

The map has to stay in step with items. The remove path should also drop the entry for its key, and clearAll should empty the map. Otherwise an id that is reused later could show an old label. A name can be null or empty, so drawing should fall back to the key in that case and never pass null to drawText. If the same id is added twice, the second name overwrites the first. That seems fine. A test should add an item with a name and check that the drawn label is that name. It should also cover an empty name falling back to the id, and removal plus clearAll leaving no leftover entries.